Two lighting cases in the scene graph need coverage. Turning on deferred-light scissoring after lights are already in the graph must still let a frame render. A shadow-casting object whose LOD was removed must not appear in the static shadow tree of a directional light added afterwards. Both are easy to get wrong because they depend on the order of operations.

Both cases depend on order. In the first, scissorDeferredLights is set through getOptions() only after a directional, a point and a spot light have been added. Any per-light state that scissoring needs is probably only built when a light is added, so lights added earlier may lack it. In the second, a new shadow light probably builds its static tree from the LODs the graph currently knows about. If the removal queued by queueLODForRemoval is not reflected there, the removed caster comes back in the new light's shadow pass. I still need to check how the light nodes handle both cases before deciding what code must change. I will pin each case with a test in the existing light tests rather than relying on later rendering checks.

The scissor test uses deferredGraph(false), adds the three lights, enables the option and calls renderFrame. It passes if the frame finishes without throwing. The shadow test uses deferredGraph(true) and a shadow-casting BoxGLHelperComponent. It queues the box, renders a frame, queues the box for removal and renders again, so the removal is processed before the light exists. It then adds a shadow-casting LightDirectional and takes the first child of the root, a ShadowPassDirectionalNode. The assertion is that its static tree has no children. Taking the first child assumes this shadow node is at that position, which I need to confirm.